The occurrences screen has three problems. If a stored occurrence cannot be read, for example a row saved without a state, the next change to the local store ends in an unhandled error that can bring the app down. A list of occurrences already handed to observers changes later when the next list arrives, so what was shown is silently rewritten. And if occurrences arrive before the map is ready, they never appear on it until another update comes. All three should be fixed: bad rows should be logged rather than fatal, delivered lists should stay as they were, and early data should reach the map.

Today the repository registers a content observer whose two onChange overloads call fetchDataFromLocal() and subscribe with only an onNext lambda. When the local read fails, the Single errors, and with no error consumer RxJava routes it to its global handler, which by default crashes. The reading code already catches the exception and calls emitter.onError, so the failure is expected. The observer just never listens for it. I want both overloads to pass an error consumer that logs through Timber. While I am in the reader, the finally block calls cursor.close() unconditionally, but a provider may hand back no cursor, so that becomes a null-safe close.

The repository's PublishSubject is fed from query() and from the content observer, probably on different threads. A plain PublishSubject does not guard against concurrent onNext calls, so I will wrap it with toSerialized(). Its type becomes Subject rather than PublishSubject, and getObservable() changes its declared return type to match. Callers that only subscribe or call onNext should still compile, but any that rely on PublishSubject-specific members need a look.

In OccurrencesViewModel, fetchedOccurrences is one ArrayList that onNext clears and refills, and the comment says that cache object itself is posted to liveOccurrences. An observer that keeps the list it got therefore watches it change under it on the next emission. The filtering code could copy before posting, but the simpler invariant is to replace the reference on every emission with a fresh ArrayList(t). The field becomes a var of type List. I mark it @Volatile because onNext may run off the main thread while filtering reads it. Filtering still starts from the last emission, so the documented behaviour holds. Every filtering path that reads fetchedOccurrences still needs a check that none of them mutate it in place.

In OccurrencesActivity's fragment, mClusterManager stays null until onMapReady, and the observer skips its block while it is null, so a list posted earlier is lost. Rather than buffer lists in the fragment, I can read viewModel.liveOccurrences.value in onMapReady just before mGoogleMap is set, once the cluster manager exists, then add the items and cluster. LiveData already holds the latest value, so nothing else is needed. The KDoc on mClusterManager should then say the early list is applied by onMapReady.

Edge cases: the content observer's error path must not emit anything, so observers keep the last good list. If liveOccurrences has no value yet when the map becomes ready, nothing is added, and the normal observer path handles it later. An empty emission must still reach observers as an empty list.

The tests should cover each fix. In the first, I install a collecting RxJavaPlugins error handler, insert a row without a state, idle the looper, reset the plugins, and assert that nothing reached the handler. In the second, I observe a fresh view model until the 12-item fetch settles, push an empty list through the repository's subject, and check two things: the last size seen is 0, and the sizes recorded at delivery time still match every list the observer holds. In the third, I create the activity without starting it, wait until the fragment's view model holds 12 occurrences, then bring the activity up to visible and assert that the map gets markers.